The generated binding classes use several different places for view IDs and layout IDs: a bare `Id` class, a nested `AppResources.Id`, and `Layout2`. Some bindings also rely on custom view-binding helpers. Every binding should look up its view IDs from one shared resource-ID source so the code stays consistent and easy to maintain.

SubMainLayoutBinding fills its static sViewsWithIds map from the `Id` class in app.databinding. tvSub goes into slot 1 and tvMain into slot 2. The comment there warns that the super call passes slot 2 first, so swapping the numbers would swap the two text views. Other bindings read the same IDs from `AppResources.Id` instead. The aim is one home for view IDs, which is ViewIds in app.resources, with layout IDs going to ResourceIds2. In this file I only change the import and the two put calls. The slot numbers stay exactly as they are.

The same switch happens in the sibling bindings. In CommonNoDataBinding it also moves from the custom RootBinding and ViewBindingUtil to androidx ViewBinding and ViewBindings. InfoRowBinding changes its parent class. I still need to confirm that ViewIds defines every name used here and that nothing else imports the old Id class. A test should check that tvSub still binds to slot 1 and tvMain to slot 2, so the main and sub texts are not swapped.